The coupon-list loading code in MerchantCouponActivity is awkward to read. The panel lookup fetches a generic View and then casts it, and the first child of each coupon item has a vague name. I want this cleaned up without changing what the screen shows or how coupon ids are tagged.

In onMerchantLoaded I look up merchant_coupon_panel as a View and then cast it to LinearLayout. The generic form of findViewById already gives me the right type, so asking for LinearLayout directly drops the cast and reads more plainly. The variable jacket holds panel.getChildAt(index), the first child of each inflated merchant_coupon_item_2, which carries the coupon id tag. That same child is then cast to TextView and given coupon.name. Calling it nameView says what it is.

This is a rename and a type-parameter change only. Behaviour stays the same: the coupon.id tag lands on the same child, which the comment ties to onOpenCalculator, and index, the newbie filter and the inflation stay as they are. I could also reuse nameView for the setText call instead of fetching the child again, but I'm keeping this change minimal. No new test is needed. Existing checks that the coupon name, introduction and fine print render, and that tapping opens the calculator with the right id, should still pass.